The Wi-Fi add flow and the direct-connect screen do not work. Opening the Wi-Fi network list, the SADP terminal search list, or the local terminal list fails. Nothing is set up to inject these fragments, and their view models cannot be created through the shared view-model factory. All three screens should open the way every other screen does. Each should receive its view-model factory, and the two terminal-list screens should also receive the user repository. Without this, users cannot add a terminal over Wi-Fi or work with terminals they are connected to directly.

In DaggerAppComponent, the component keeps one Provider field per view model and builds them in the initialize block. It then puts them into a map from view-model class to provider, and that map is wrapped with Collections.unmodifiableMap. MainActivitySubcomponentImpl holds one subcomponent-factory provider per fragment. It registers each one in a map keyed by fragment class and passes that map to DispatchingAndroidInjector_Factory.newInstance. WiFiListFragment, SadpSearchTerminalListFragment and LocalTerminalListFragment are in neither place. When one of them asks to be injected, the dispatcher probably has no entry for it and fails. Even if a fragment got past that, asking for WifiListViewModel, SadpSearchViewModel or LocalTerminalListViewModel would find no provider in the view-model map.

I want to fix this by following the wiring pattern the component already uses, not by building these view models by hand inside the fragments. Hand-built view models would duplicate the dependency graph and skip the shared factory. I add three view-model providers in initialize and put them into the class map beside the existing entries. I add three fragment factory providers to MainActivitySubcomponentImpl and register them in the fragment map. Each fragment also gets a Builder implementation and a subcomponent implementation modelled on the one for SelectMaterialFragment. Each create method calls Preconditions.checkNotNull on the instance and returns a fresh subcomponent. Each inject method sets viewModelFactory from viewModelFactory(). The two terminal-list fragments also get userRepository from userRepositoryProvider, cast to app.dispatch.UserRepository.

Some names need a careful check before I rely on them. The Wi-Fi provider is built from app.module.login.LoginHelperFactory, and the SADP provider from app.module.login.LoginFactory. These names do not obviously match the view models they are keyed to. I need to confirm that each factory really produces the class it is registered under, or ViewModelProvider will fail with a class-cast error. The fragment providers are built with ProvisionFactoryT, ProvisionFactoryM and ProvisionFactoryL. The builder classes, however, are SubcomponentFactoryT, SubcomponentFactoryM and SubcomponentFactoryL. Whether those provision classes exist and return the matching builders still needs a look.

The view-model map keys LocalTerminalListViewModel under app.terminal.directconnect, but its factory lives under app.client.core.terminal.ui.directconnect. The key must be exactly the class the fragment passes when it requests its view model. Order inside initialize also matters. The new providers use sadpManagerProvider, databaseManagerProvider, terminalRepositoryProvider, userRepositoryProvider, preferencesProvider and applicationProvider. All of these must already be assigned when the new lines run, because a null provider captured there would only fail later, on first use. Putting the new assignments at the end of the block makes that likely, but I still have to check where the SADP and database providers are set up.

Nothing outside this file should need to change. That holds only if the three subcomponent interfaces with their nested Builder types already exist and declare the inject and create signatures I implement. It also depends on the fragments exposing viewModelFactory and, for the two terminal lists, userRepository as fields that can be injected. The three fragment entries also have to be distinct keys, so that they add to the fragment map and do not replace the MultiOperateFragment, ReleaseScheduleFragment or SelectMaterialFragment entries.

A test should open each of the three fragments under MainActivity and check that injection succeeds and that viewModelFactory is not null. For SadpSearchTerminalListFragment and LocalTerminalListFragment it should also check that userRepository is set. It should ask the factory for WifiListViewModel, SadpSearchViewModel and LocalTerminalListViewModel and check that each comes back as the right type. That last check is the one that would catch a mismatch between a factory and its map key.